The app's toast and debug-log calls should go through the project's ToastUtils2 and LogUtils helpers instead of the older ToastUtils and Logger. Several screens and adapters still use the old ones, among them the patient-details edit screen, the education adapters, the square detail screen and the web bridge settings. As long as that stays true, messages and log output take different paths in different parts of the app. The goal is for every caller to use the same two helpers, with the same message text and the same tags. What users see should stay as it is now.

In the patient-details edit activity, user messages go through fully qualified calls to com.zalralio.h_doctor.util.ToastUtils.show. There are three of them: the warning that the birth date is empty, the date-picker confirmation, and the "修改资料成功!" message after a successful save. The request JSON in editPatientInfoRequest is logged through com.zalralio.h_doctor.util.Logger.d. The other callers use imports instead, in ItemSufferEducationAdapter, SufferSquareDetailActivity, BaseWebBridgeSetting, ItemConsultAdapter and SufferEducationArticlesAdapter. All of them need the same swap: ToastUtils to ToastUtils2, and Logger to LogUtils. That covers both the .d and .e logging calls.

The change is a rename at each call site. I keep the arguments exactly as they are, including the context passed in, the tags such as "editPatientInfoRequest", "css", "json", "getAuth2" and "11111", and the message strings. This file uses fully qualified names, so I only change the class part of each name and leave the call shape alone, rather than switching to imports. I am not touching the existing behaviour the comments describe. The empty-birthday toast still only warns before setData and editPatientInfoRequest(1) run. The picker's toast still joins year, monthOfYear and dayOfMonth into one string. I need to confirm that ToastUtils2.show and LogUtils.d/e take the same (Context, String) and (String, String) parameters as the old methods. If they do not, the compile will catch it.

After that, I should search the whole project for any remaining references to ToastUtils or Logger, fully qualified or imported, so none are left behind. I also need to check that no file imports both the old and new helpers. A build is the main check. A quick manual run of the save flow and the consult reminder should show the same toasts as before. I could also confirm in logcat that the request logs still appear under their tags.